The armor and tool tooltip tests, and Host.tooltip, each build a tooltip their own way: seed a list with the hover name and post an ItemTooltipEvent. This duplicated setup can drift apart between copies. The tests should share one Host way of getting raw Component tooltip lines.

Right now ArmorTooltipTest and ToolTooltipTest each have a private lines(ItemStack) helper. It creates an ArrayList, adds stack.getHoverName(), posts a new ItemTooltipEvent with Host.player(), and returns the list. Host.tooltip does the same thing inside its shift-key try/finally and then maps the result to strings. That makes three copies of the event-posting logic. If one changes, for example by adding flags or extra seed lines, the tests would no longer match what Host.tooltip produces.

I'll move the list building and the event post into a public static Host.tooltipLines(stack, player) that returns List<Component>. Host.tooltip then wraps it with the shift key toggle and the string mapping. I keep tooltipLines separate instead of only exposing tooltip, because the tests need raw Components. They probably inspect styling, and they manage shift themselves. Each test's lines helper becomes a one-line delegation, so the ArrayList and ItemTooltipEvent imports in the tests are no longer needed. Behaviour should be identical, so the existing assertions are the check.